The countdown never really ends. When it reaches zero it jumps straight back to the initial time, so the finish callback doesn't get its chance and the OTP screen can't move past the timer. It should stop at zero and restart only when the screen asks for a new countdown, such as on resend.

Right now, during every composition, ComposeCountdown checks whether timeInMillis is 0 and initialTimeInMillis is greater than intervalInMillis. If both hold, it sets timeInMillis back to initialTimeInMillis. Once the ticking effect drives the value to 0, the next recomposition resets it. As I read it, the finish path (onFinish, per the comment I'm writing) is either skipped or followed at once by a fresh run. The restart condition has no idea whether the caller actually requested a new countdown.

I'll keep the same check but wrap it in remember keyed on initialTimeInMillis. That way it runs only on first composition and whenever the caller passes a different initial time. On first composition timeInMillis presumably already equals the initial value, so nothing changes there. I'm choosing this over a LaunchedEffect because the reset then lands in the same composition, not a frame later.

The weak spot is a caller that passes the identical value again: the key doesn't change and nothing restarts. I still need to check how the OTP screen's resend sets the value. It probably goes away from 60000 and back. Tests should confirm the timer stays at 0 with onFinish firing once, and that a new initial time restarts it.